The chat list item renderer takes its layout alignments (centre, top-start and centre-vertically) from constants on MessageRouter. MessageRouter is a messaging class, and it has no business supplying layout alignment values. Anyone reading or changing the item layout code has to know this odd coupling exists. Several other composables are moving to the standard Alignment values, and the renderer should take its box and row alignments from the same place. The goal is that layout code depends on the layout alignment definitions and not on the message routing class. The rendered layout should look exactly the same.

Today ChatItemRenderer reads three alignments from MessageRouter. It uses MessageRouter.CENTER for the center local, and MessageRouter.TOP_START as the box alignment passed to SwipeHelpers.measurePolicy. In two places it uses MessageRouter.CENTER_VERTICALLY, handed to ColorSchemes.rememberScheme for the row policies. These are all pure layout concepts that happen to live on an unrelated class. The same pattern shows up in MessageHelpers, ThreadRow, ComposableLambdaWrapper and SmsRoleSetup, and those are being pointed at Alignment.Center, Alignment.TopStart and Alignment.TopCenter. Leaving this file on MessageRouter would keep the dependency alive for one consumer.

The fix is a direct substitution: Alignment.Center, Alignment.TopStart and Alignment.CenterVertically. I keep the local declared types (BoxAlignment and ItemShape) as they are, so the assignments need to type-check against whatever Alignment exposes. I still need to confirm those fields are compatible and not some other alignment type. I could instead add forwarding constants or leave MessageRouter as a facade, but that keeps the odd coupling in place. Pointing straight at the canonical values is simpler and matches the other files.

The important check is that the values are identical, not just named alike. If MessageRouter.TOP_START is anything other than the same top-start alignment, the box content would shift. I also need to check whether anything else still reads those MessageRouter constants before anyone removes them. The call sites, the measure-policy flags (false) and the $changed bits (48) stay as they are. A test, ideally a screenshot or semantics-bounds check of a chat item and its header row, should show that child placement and vertical centring are unchanged.